Our presenters don't agree on what to call the view they drive. The order screens (details, traditional list, send) use one name, while login and register use another, so each presenter reads differently and code can't be copied between them without edits. All presenters that extend the shared base presenter should reach their attached view through the same single name that the base class uses. This is a naming cleanup only. Every screen must keep its current loaders, success and failure callbacks, and error codes exactly as they are today.

In OrderDetailsPresenter every interaction with the screen goes through mView. loadOrderDetails calls onLoadStart on the first load and onFinish2 on later ones. It builds the delivery groups before calling onSuccess, and reports any failure with code 1 rather than the real code. cancelOrder, payOrder, modifyOrderInfo and replenishStock each call onFinish2 first. They then forward the repository result to onCancelResult, onPayDataLoaded, onInfoUpdated or onStockAppended. Errors go to onFailure, or to onStockError for replenishment. TraditionOrderListPresenter and OrderSendPresenter use mView the same way. LoginPresenter and RegisterPresenter call the same kind of methods on a reference named view.

The problem is only the name. Two spellings for the same inherited reference makes the family inconsistent. I'm settling on presenter as the one name, because that is presumably how the base class now exposes the attached view. I still need to confirm that against BasePresenter itself before anything will compile. The name is an unclear fit for something that holds a view, but matching the base class matters more here than picking a nicer name locally. The alternative is a local alias or getter in each subclass. That would keep two names alive and defeat the point, so I'm renaming the references directly.

Because this is a pure rename, nothing about call order or arguments may move. buildDeliveryGroups must still run before onSuccess. The hard-coded 1 in the details and traditional-list failure paths stays. The empty id passed to getAppendStock from the list stays. cancelOrder still calls remindSeller and routes its result to onCancelResult. In login, the account is still saved before onSuccess. The inline validation in register still shows the same tips, in the same order, before any progress is shown. Any presenter I miss will fail to compile, not misbehave. A project-wide search for remaining mView and view uses on BasePresenter subclasses will catch the rest, including anything outside these five classes.

For tests, a mocked view attached to each presenter should receive exactly the same calls as before. In OrderDetailsPresenter that means onLoadStart on the first loadOrderDetails and onFinish2 on the second. A repository failure should arrive as onFailure with code 1. A replenishStock failure should reach onStockError, not onFailure. On the login and register side, an invalid phone should produce showTips without showProgress. A successful login should store the account and then call onSuccess. Those checks pin down that only the reference name changed.